The rounded border with a caret draws its whole outline in the top color, so the bottom color it is configured with never shows up. The bottom and right sides should use the bottom color to give the intended two-tone, raised look. The border also reports itself as opaque even though it only paints an outline, which misleads Swing's painting.

Right now paintBorder sets topColor once, and drawRoundedOutline never changes it, so every arc and edge comes out in topColor and bottomColor goes unused. The fix is to switch colors inside drawRoundedOutline at the segments that belong to the lower-right half. The bottom-right arc and the bottom edge get bottomColor. The bottom-left arc goes back to topColor, because the left edge is drawn after it and must stay in the top color. I also need to check which color the right edge ends up with, since it should be bottomColor. Setting the color per segment keeps the existing geometry as it is. I prefer that to splitting the outline into two drawing passes.

Separately, isBorderOpaque returns true, but this border only strokes an outline. The corners outside the arcs are left unpainted, so it should return false. A test should render the border into an image and check pixels on the top and left edges for topColor and on the bottom and right edges for bottomColor. It should also assert that isBorderOpaque is false.